The receipt cache's account-store path casts payloads to the wrong types. Kind 22 in DispatchingAction expects a ReceiptEntry, and the mapper and lookup expect an ItemHolder. The account manager actually publishes SEPA account items, so storing or looking them up fails with a ClassCastException inside the stream. Storing and retrieving these accounts should work.

In DispatchingAction, case 22 takes the target as a ReceiptCache and casts the payload to ReceiptEntry before treating it as an Entity. It then files it under receipts, keyed by the ownerId of its CardData value, with an inner map keyed by id. The producer side, CompletableMapper4 kind 0, builds this action with an ItemHolder cast. MapLookupBinder.lookup casts the first inner-map value back to ItemHolder. None of these match what the account manager publishes, which is a SepaAccountItem. So every insert, or read of a present key, on this path would throw. I will cast to SepaAccountItem in all three places and swap the imports.

I am not wrapping this in a type check or a fallback. A wrong type here is a programming error, and failing in the stream is the behaviour the mapper comment already documents. Some things stay as they are: the lookup still takes the first value in the inner map's iteration order, and an empty inner map still throws NoSuchElementException.

SepaAccountItem probably needs to be an Entity whose value is CardData; I still need to check that. A test should push a SepaAccountItem through kind 0, then check that lookup by its ownerId returns that item and that a missing key gives an empty Maybe.